Several test classes in the jobs suite each carry their own private copy of the same two small helpers. One checks that a captured console answer contains every expected fragment and fails with the missing fragment and the full output. The other ticks once and then reads the screen. The lens tests spell the first one under a different name from the search, rewind and evidence tests. Keep a single shared definition next to the other console helpers, so every test uses the same assertion and failure message, and later fixes to it land in one place.

Right now the lens test class defines a static `contains(String out, String... parts)`. It loops over the parts and calls `assertTrue(out.contains(part), "missing '" + part + "' in:\n" + out)`. SearchJobsTest, RewindJobsTest and EvidenceJobsTest each define a `has` with the same body and only the variable names changed. SearchJobsTest and EvidenceJobsTest also each have a `show()` that runs "tick 1" and then returns `run("screen")`. These are identical copies, and the lens file uses a different name for the same check, which makes reading across the suite slower than it needs to be.

Console already holds the shared static helpers that every test imports statically: `run`, `until`, `join`, `dock`. That makes it the natural home. I'll put `has` and `show` there with short doc comments and keep the bodies exactly as they are, so the failure message text doesn't change. One alternative would be a common abstract base class for the tests. But the suite is already built on static imports from Console, and a base class would add inheritance just for two one-liners. Another alternative is to swap in a matcher library, which would change the failure output and add a dependency for no gain.

For the name I pick `has`, not `contains`. Three of the four classes already use `has`, so only the lens file needs its call sites renamed. A static import named `contains` would also be easy to confuse with `String.contains`, which these same tests call inside `assertFalse` checks.

In the lens test I add `import static jobs.Console.has` and delete the local `contains` method. Then I change every call over to `has`, including the one inside the `ar` helper that checks its own output before returning it. After that the file no longer uses `assertTrue` anywhere; its remaining checks are `assertFalse` on negative conditions. So I drop the `assertTrue` import to avoid an unused-import warning. In the other three classes I delete the local `has` and `show` methods and import them from Console. SearchJobsTest still imports `assertTrue`, so it probably uses it directly elsewhere. I'll check each file's imports instead of assuming.

One subtle point is name clashes. If a test class kept a local static `has` while also importing `Console.has`, the local method would shadow the import without any error. So the local copies have to go completely, not sit beside the import. Console itself must import `assertTrue` statically from JUnit for the new `has` to compile. I'll confirm that import is present, since Console may not have made any assertions before. EvidenceJobsTest has a doc comment about the screen as drawn after the last action that sat on its old `show`. Once that method is gone the comment is orphaned, so it should be removed or left only on the Console copy.

There is no product behaviour to test here; the check is that the suite compiles and passes unchanged. Every existing call should pass or fail exactly as before. The failure message keeps its form: the missing part quoted, then the whole output on a new line. `show` still ticks once before reading the screen, so assertions that depend on the frame after an action keep seeing the same thing.